On the home screen, when one banner image has no module link, tapping the banners after it opens the wrong screen. Each banner should open its own module, and a banner without a link should open nothing. That way users land where the banner says.

In HomePresenter, each banner image adds its fileBaseUrl to images. It adds its linktoModuleLinked to imageDescription only when that link is non-null. The two lists fill separately. So a null link means imageDescription ends up shorter, and every later description moves one place ahead of its image. The banner after a link-less one then gets the next banner's module. I could try skipping the image too, but then the banner would disappear. Keeping a placeholder is simpler. I'll put 0 for a missing link so the two lists stay index-aligned. 0 should map to no module; the click handler still needs a look to confirm that 0 really opens nothing. The existing comment that describes the shift needs rewriting.

A test in HomeTest should null out the first image's linktoModuleLinked in the backend "Banners" content. It then loads home and picks the visible ViewPager page by its left edge. Tapping page 1 should still start EstimateBuilderActivity, and tapping page 0 should start nothing.